Calling any purchase or push API before the SDK has built those modules crashes the game with a null-pointer error. This happens if the call comes before initialize finishes, or after a launching response that gives no app key. A game can easily make such a call early, for example querying push settings or the item list on its first screen. These calls should not bring the app down. They should return through the normal callback with the same "not initialized" error the purchase or push module itself reports, so games can handle it the way they handle any other SDK error.

Right now `CoreManager.PurchaseManager` reaches the IAP module through a property that calls `GamebaseCore.getInstance().getToastIap()!!`. `PushManager` calls `push!!` on its `internal var push`. Both modules are only built once launching info arrives. Before that they are null, and they stay null when launching yields no app key. So every entry point in these two objects, from `requestItemListPurchasable` to `queryNotificationAllowed`, throws a null-pointer exception instead of reaching the caller's callback.

One option is to check for null in each method and send a hand-made `GamebaseException` to the callback. I don't want that. The modules already know how to say they were never started, and they do it with their own error codes. The test I plan expects 4001 from purchase in both situations. For push it expects 1 while the core itself has no launching config, and 10 once launching has run without app keys. Hand-made errors in `CoreManager` would have to copy that logic and would drift from it. `getNotificationOptions` also returns a value rather than taking a callback, so the right answer for it is whatever the module gives.

My approach is to replace the `!!` with a fallback. For purchase, `iap(activity)` returns the real module, or else a fresh `GamebaseToastIap` built with the activity, null, and a `GamebaseToastIapConfiguration` whose app key, store code and zone are empty strings. For push, `push(context)` returns the stored module, or else a `GamebaseToastPush` with an empty app key and empty `GamebaseToastPushInitSettings`. Neither fallback gets `init` called on it, so it answers with its own "not initialized" error. I deliberately don't store the fallback anywhere. A later real module then takes over without any reset, and the fallback costs only a cheap object per early call. All methods keep their signatures and forward the same arguments as before. Only the way the module is obtained changes.

There are a few edge cases to watch. The push constructor takes an `Activity`, so the fallback casts the context. `registerPush`, `queryPush` and `queryTokenInfo` always pass an activity, but `getNotificationOptions` and `queryNotificationAllowed` accept any `Context`, and that path needs a look. I also need to confirm that constructing `GamebaseToastIap` with a null second argument and empty strings doesn't touch the network or the billing library before its own init runs. The new imports of `GamebaseToastIapConfiguration` and `GamebaseToastPushInitSettings` are needed for the fallbacks.

Other code is changing alongside this. `GamebaseSystemInfo` now seeds its store code from the configuration and tells the core when it changes. The IAP purchasable keeps its configuration and passes the store code into each call. I should check that an unstarted IAP module built with an empty store code still reaches its "not initialized" branch, and doesn't trip on the store-code handling first.

The test should recreate the pre-initialize state: clear the IAP module with `setToastIap(null)`, set `PushManager.push` to null, and null out the core's launching config. It should then assert that `requestItemListPurchasable` returns 4001 and `queryPush` returns 1 through their callbacks without throwing. Next it should initialize with a launching response stripped of `appKeys` and assert 4001 and 10 again. That pins down both the no-crash behaviour and the module-specific codes in each state.